EnvironmentInfoImpl checks Android API levels against bare numbers like 28 and 21, and it carries some clutter: a temporary that is assigned and returned straight away, and a string template wrapped around a single call. These make version gates hard to read and review. The wanted outcome is behaviour-identical code whose version checks are self-describing.

In appVersionCode the SDK check compares against a literal 28, binds the branch result to a local versionCode, and then returns that local as the last expression of the try. The locale tag logic compares SDK_INT < 21 before choosing between building language-country by hand and calling toLanguageTag. userAgentName begins with a string template whose only content is context.getString(R.string.felis_config_application_id), which adds nothing. I can swap the literals for Build.VERSION_CODES.P and Build.VERSION_CODES.LOLLIPOP, which stand for 28 and 21, so the comparisons and their direction do not change. I can let the if expression itself be the try's value, and concatenate getString directly. None of this touches the catch fallback or the lazy evaluation.

The same cleanup is worth doing elsewhere: bare API-level numbers, such as a check against 30 in the safe-area code, and magic event ids should get named constants. Because the behaviour is meant to stay identical, a test only needs to pin that down. It should check that the user agent string keeps its exact format, that the version code is read on both sides of API 28, and that the language tag is built the same way below and above API 21.